The concurrency API interface imports its HTTP annotations and its return wrapper from unclear packages (`http.*`, `cp.r_2`). It should use the standard Retrofit annotations and RxJava `Single`, matching the other network interfaces, so callers get real reactive types and the interface resolves cleanly.

Right now `ConcurrencyApi` declares `stopConcurrency`-style and `sendHeartbeat` calls annotated with `@POST`, `@Path` and `@Header` imported from a bare `http` package. Both return `r_2<...>` from `cp`. Those names are unclear and don't line up with the Retrofit/RxJava setup used elsewhere. The same pattern is being cleaned up across the other service interfaces, such as the DTC, video, scores, TV schedule, stream and config APIs, so this file should follow them. The fix is to point the imports at `retrofit2.http` and `io.reactivex.Single`, and to change both return types to `Single<ConcurrencyStop>` and `Single<ConcurrencyHeartbeat>`.

The paths, header names and parameter order stay exactly as they are. Retrofit binds `@Path` by name, so the differing parameter order between the two methods is harmless. Callers that subscribe to these results probably need a look to confirm they already treat them as `Single`. A test should check that each call hits `{concurrent}/{stop}` or `{concurrent}/{heartbeat}` with the `nesn-playback-token` header and emits one parsed value.